When a LevelPlay native ad request carries a mediation unit, the loaded ad's info comes from that unit rather than from the load itself. The network name, ad unit id and price can then disagree with what loaded. Every loaded ad should report its own details.

Right now `createAdInfo` uses `loadRequest.unit.info` whenever the request has a unit. Only when there is no unit does it build a `MediationAdInfo` from "LevelPlay", `info.getAdUnitId()` and `loadRequest.bidFloor`. The pending auction for `loadRequest.adUnitId` is then completed with `adInfo.cpm`. So with a unit attached, both the reported info and the auction price come from the unit's stored info, not from this load. That info object is probably also shared by every ad loaded for the unit, so a change to it would show up on all of them. I will always build a fresh `MediationAdInfo` from the LevelPlay info and the request's bid floor. This is the same path the no-unit case already takes, so I am not adding a new branch or copying fields out of the unit's info.

Requests without a unit behave the same as before. Other code may still rely on `unit.info` being handed back, or may read the `unit` field, so I need to check those callers. A test should load with a unit attached and check three things: the returned info is a new object, not the unit's; it carries "LevelPlay", the ad unit id from `info`, and a cpm that probably equals `bidFloor`; and the pending auction is removed and completed with that same cpm.